The adapters and fragments wrap every view lookup from `helper.getView(...)` and `findViewById(...)` in explicit casts that are now redundant, since those lookups return the needed type generically. Remove these casts across the codebase so the code stays clean, reads more easily, and stops producing redundant-cast warnings.

In `ProductColorAdapter.fillData`, the `RoundedImageView` for `iv_round` and the `ImageView` for `iv_do_not_disturb` are each obtained through an explicit cast on `helper.getView`. The same pattern shows up in `ProductSizeAdapter`, `ReturnAdapter` and the `findViewById` calls in `OrderDetailFm`. The lookups probably return a generic type inferred from the assignment target, which makes the casts redundant. Dropping them changes no behaviour: a wrong view type still fails at runtime with the same class-cast error at the assignment.

I only remove the casts and keep the declared variable types. Switching to `var` or inlining the lookups would change more than needed. In `OrderDetailFm`'s `onScrolled` there is a `VirtualLayoutManager` local that is never used, so I delete it along the way. No new test is needed. What matters is that the code compiles and the rows still bind the same views, so the existing screens serve as the check.